Button is only a stub today. Its constructors store nothing, and getText, addListener, toggle and refreshState all throw "not written yet". A screen that uses a button therefore fails as soon as the button is touched. A button should show its text and an optional image, take the focus, and tell its listeners when it is pressed with FIRE or a tap.

In Button, the two constructors have empty bodies and every other method throws a RuntimeException. Item is being filled in at the same time. It now keeps the text in a package-visible field, has setImage and setInteractive, and places the image before the text. So Button can sit on top of Item: the constructor with text only delegates to the two-argument one, and that one calls super(text), sets the image (null is allowed) and makes the item interactive so it can take the focus. getText then simply returns the inherited text.

For presses, I give Button its own EventDispatcher, as ItemPanel does for its actions, and override onEnter to call toggle. toggle calls refreshState, which calls notifyChanged, and then fires a Status with the button as source and state 0. ItemPanel fires 8 for a chosen row, so listeners can tell the two apart. getStyleName returns "Button" so the look can style buttons separately. A test should check that getText returns the constructor text, that a button built without an image still works, and that onEnter delivers exactly one Status with source equal to the button and state 0 to each listener that was added.